The view models that rebuild an `ApiResult.Error` before posting it to LiveData rely on the compiler inferring the error's type argument. That inference is probably no longer accepted, so these sites need to build reliably. Error code, data and message must reach observers exactly as before.

In `PageNotFoundViewModel`, the collectors for `similarChannelList` and `similarVideoList` do the same thing. When the repository emits an `ApiResult.Error`, they rebuild it as `ApiResult.Error(it.code, it.data, it.message.toString())` and post it. Any other result is posted unchanged. The generic parameter of `Error` is left for the compiler to infer from the LiveData it is posted into. That inference is probably what fails or turns ambiguous now, likely after a change to how `ApiResult` or these LiveData fields are typed. That still needs a look.

The smallest fix is to write the type argument as `ApiResult.Error<Any>` at each construction site. The alternatives are reshaping `ApiResult`, changing the LiveData declarations, or adding casts, and each of those spreads further. The same pattern appears in `VideoDetailViewModel` and its extension functions, `RelatedVideoListCollector`, `SearchViewModel` and the payment helper. They all need the same edit, including the sites that assign `.value` with a `"${it.message}"` template.

The behaviour must stay identical: same code and data, and a null message still becomes the text "null". A test should check that a repository error reaches each LiveData with those three fields intact.